When the map moves on before a limit-3 tile search for the previous cell has answered, the late reply still replaces the tile list, gets cached and drawn. Stale tiles can overwrite the current cell's data. Late replies for an abandoned cell should be ignored.

Right now the else branch of the search calls limit3InfoPresenter.getPartitiosListByWktAndDistance with a callback. In onComplete, if data is non-null, it clears limit3MapTilesModels, copies in the presenter's map tiles list, caches them and draws them. Nothing checks whether the map is still on the cell the request was made for. currentPos probably changes as the map moves, so a slow reply from an old cell can overwrite the current cell's tiles and cache them.

I capture currentPos in a final local before firing the request. At the top of onComplete I return early if it no longer matches currentPos. That is simpler than cancelling the in-flight request, which the presenter may not support. A dropped reply caches nothing, and by the existing comment a cell without a cache gets queried again on the next search, so the data is not lost for good. I should still check whether the presenter also calls back on failure, and whether that path needs the same guard.

A test should fire a search, change currentPos, then complete the callback, and assert that limit3MapTilesModels and the cache stay as they were. A reply for the same position should still apply.